The presenter's field holding the ad view and the nested result type in GooglePatchPresenter have names that are too generic. "view" and "PatchResult" are easy to confuse with similar members elsewhere. Both need clearer, more specific names, and every caller must follow so the project still builds.

When the callback reports success with enabled set to true, AuthListener reaches into adPlaybackPresenter.view and calls onEnabled(). In the step that calls SecurityPatcher.patch(context), it builds a GooglePatchPresenter.PatchResult(3, 0) and hands it to the CreatedTask.Emitter. The plan renames the presenter's field and the nested result class to more specific names. Those members live in other files, so this file only needs its references updated to match. The call to onEnabled(), the constructor arguments (3, 0), the onSuccess path and the RepairableServicesException handling all stay as they are.

A full redesign is not needed. This is a naming change, so keeping behaviour identical is the point. I still need to search the whole project for other uses of the old field and the old nested type, including any reflection or string-based lookups, which the compiler would not flag. No new logic needs testing. A build plus the existing tests for the enabled path and the successful patch emission should confirm nothing broke.